The screen harness that drives the app under Robolectric lacks parts of a real phone. The simulated device has no dialer, browser, maps or mail app. The app checks that an outside intent can be handled before starting it, so calling, opening a link, navigating and emailing cannot be exercised. A permission prompt the user already answered on one screen comes back after answering another screen's prompt and returning. Icon-only controls such as a play or pause button print with no sign of what they show. The harness should behave like a phone in all three cases.

The harness set-up already registers fake bound services through the Robolectric shadows. It also gives the media player an info provider so that a URL that answers counts as playable. Nothing in it puts other apps on the device. When the app asks the package manager whether something handles a dial intent, an http or https link, a google.navigation URI or a mailto address, the answer is no. The app then probably never starts the intent. The harness probably prints the start of another package's activity as an outside one, so the only thing missing is an activity that resolves.

I plan a small local helper in the set-up. It takes a package name, an action, data schemes and a category that defaults to the default category. It adds an activity named after the package and attaches an intent filter to it through the shadow package manager. I'll register the dialer for ACTION_DIAL with tel, a browser for ACTION_VIEW with http and https, and maps for ACTION_VIEW with google.navigation. Mail gets mailto under both ACTION_SENDTO and ACTION_VIEW, because either may be how the app composes mail. The app also opens the mail app's launcher, probably through a MAIN/LAUNCHER lookup for its package, so mail also needs a MAIN filter in the launcher category. I prefer real intent filters to shadowing startActivity, because the app's own resolution checks then run unchanged. One edge case: addActivityIfNotPresent keeps a second call for the same package from failing. Mail is registered several times, and each call only adds one more filter.

Permissions come next. The code keeps a single answeredRequest and compares the top activity's lastRequestedPermission against it by identity. Each activity's shadow keeps its own last request. Say one screen's request is answered, and then a second screen's. If the user goes back to the first screen, its request no longer matches the one remembered, and the prompt shows again. I'll replace the single field with a set of answered requests. The objects have no value identity that I rely on, so membership works on the request objects themselves, and each answered request then stays answered. The denial counting and the rationale flag on the first denial stay as they are.

For the screen dump I'll add the resource entry name of an ImageView's drawable, but only when the view has no text or content description. The name comes from shadowOf(drawable).createdFromResId, kept only when it is positive, since drawables not inflated from a resource have no id. It prints as an image part after the other parts. The condition that decides whether a view prints at all stays the same. So an icon shows only on views that already print, which in practice means views with an id. That is enough to tell a play button from a pause button.

All of this sits beside a new set of media session shadows that route transport controls to the session callback and hand metadata and the session activity to controllers. Those shadows are registered in robolectric.properties. The play and pause icons matter there: the dump has to show whether the player flipped after a command.

A test should check several things. A dial, link, navigation and mailto action each reach the outside app and print as an outside start. The mail launcher opens. Answering prompts on two screens and returning to the first shows no prompt. A play control prints its drawable's entry name, and that name changes after playback starts.